TopHit has some needless noise around its score comparison: scores read from the two inputs are boxed by hand, and the top-hit percentage calculation carries a redundant cast. I want this tidied for readability, with the printed percentage staying exactly the same.

Right now each integer read from inputScores1 and inputScores2 is wrapped with Integer.valueOf before it goes into scoresIDs1 and scoresIDs2. The compiler does the same boxing itself, so the explicit call adds nothing. Autoboxing also goes through Integer.valueOf, so the element objects stay the same. That means the later removeAll still matches by equals as it does now. In the percentage, scoresIDs1.size() is already cast to double. Dividing a double by howManyTopVerticies promotes the divisor to double anyway, so the second cast is redundant. The result is still floating-point division and not integer division.

I'm keeping the first cast on purpose. Dropping it would turn this into int division and break the percentage. The size-mismatch check and the printed message stay as they are. A quick test should feed two score files with a known overlap and check the printed "Top Hit" percentage. That pins down that the division is still fractional, for example 0.5 and not 0.